The controllers set and compare `typeloading` against bare integers such as 17, which stands for the user-authorization request. Nobody reading `typeloading = 17` can tell what request it means. These codes should be referred to by meaningful names, and every controller should use the same names, so the code is readable and the values cannot drift apart.

In NewCheckControllerGalaxy, `typeloading` starts at 17. In `MiscUtils.decodeData`, 17 maps to the "AuthUserResult" tag. So 17 is the auth-user request code, and several other controllers start with `Constant.LOAD_IGR_AUTH` instead of the literal. Nothing ties this copy to theirs except memory. The project's `Constant` class is where the shared request codes belong, and the other controllers in this sweep already use `Constant.LOAD_IGR_AUTH` for this code. I'm adding the `Constant` import here and initializing `typeloading` from that name. This is better than a private static final in this class, because a local constant would be one more copy to keep in sync.

`LOAD_IGR_AUTH` still needs a check that it equals 17. That keeps behaviour identical, including any comparison elsewhere that may still use the raw number. Nothing else in this file changes. No logic changes, so the only thing a test can usefully pin down is that a freshly constructed controller still starts with `typeloading` equal to 17.